Image loads in the home video list and in many other adapters and views set their disk cache policy through a project wrapper, `ImageCacheStrategy.DEFAULT`. We want these loads to use Glide's own disk cache strategy directly, consistently across every call site, so the in-house indirection can go away.

Today HomeVideoListAdapter loads the app icon with Glide and passes `ImageCacheStrategy.DEFAULT`, imported from the project's `image` package, to `diskCacheStrategy`. The same pattern repeats in GameRecommendActivity, the coupon and mock adapters, the banners, the nine-grid layout, TradeItemHolder and others. The wrapper adds a layer that every caller depends on. It also hides which Glide policy is actually in effect. I could keep the wrapper and only change what it points to, but the aim is to drop the dependency at the call sites. So each one should name Glide's `DiskCacheStrategy` itself.

I am choosing `DiskCacheStrategy.DATA`, which caches the original fetched bytes rather than transformed results. The wrapper's `DEFAULT` probably meant the same policy, but I still need to confirm that, because any difference would change cache behaviour. In this file I swap the import and the argument and leave the placeholder and target as they are. Every other file that imports `image.ImageCacheStrategy` has to change the same way, or those files will stop compiling if the class is removed. A quick check should confirm that icons still load and are cached once the files are all converted.